The second parameter of `DeviceModels.isFirmwareSupported` is named `abv`, which says nothing about what it holds. Callers and readers can't tell that it is the device's software/firmware version string. Give the parameter a meaningful name, with no change in behavior, so the method reads clearly.

`isFirmwareSupported(String name, String abv)` first checks `isValidModelFormat(name)`. For GK5*, GK5+ and GK5p names it takes `abv` and strips "V". It splits on "_" and then splits the last part on ".". Per the doc comment, the method accepts versions like "V1.2.6" or "x_1.2.10". So `abv` is really the device's software version string, and the name hides that. I'll rename it to `software` and update every use inside the method, including the redundant nested `TextUtils.isEmpty` check, which repeats the outer one.

I'm keeping this a pure rename. I'm tempted to drop the duplicate null check or tidy the parsing, but that would mix behavior-adjacent edits into a readability change. Java callers pass arguments by position, so no call sites need to change. The doc comment already talks about versions rather than `abv`, so it can stay as it is. Existing tests of version acceptance, such as "V1.2.6" passing and GS3*/KS3* always passing, should keep passing unchanged.